Nothing in the asset tests checks the history tab of an asset's detail view. We want a test showing that an asset bought 400 days ago lists its purchase, its 100th day held and its first year held, newest first, with nothing upcoming. The history builder is now wired to its billing, wish and maintenance helpers, and this should be confirmed to build and order a plain asset's events correctly.

The detail view model builds its history tab through TimelineBuilder.buildEvents, which returns a HistoryTimeline with past and upcoming lists of TimelineEvent. The builder now reads the wish's realizationMethod as a CountdownMode and a maintenance record's type as a CostKind. BillingUtils also forwards renewal amounts, refunds, next charge date and amount, and service end to the project's SubscriptionUtils and RenewalRecordAmounts. The existing AssetsTest cases cover stored assets and home summary counts, but none call the timeline, so a broken link in any of these paths would go unnoticed. I want the simplest realistic case to exercise the builder from start to finish.

I build an in-service Asset bought 400 days before now in the system zone: a PER_DAY asset with an active subscription state and no target cost. The parts, wish and maintenance inputs are null or empty, and the currency is "¥" at rate 1. That keeps target forecasts and charge aggregation from adding events. At 400 days the asset has passed day 100 and one year but not two years, so the past ids should be exactly "held-years-1", "held-days-100", "purchased" in that order. That pins both which milestones count and the newest-first sort. Upcoming should be empty, and I put the list in the assertion message so a failure shows what leaked in. The Asset constructor takes a long positional list and I have to match its types carefully. I iterate history.past as raw objects because the list is untyped.